On the privacy chat details screen, tapping Retry after a load failure does not help. It flips the view switcher the wrong way and never tries to load the page again. Retry should bring back the content view and reload the web page, so users can recover from errors.

Right now onRetryClicked calls switcher.showNext() only when the switcher's next view is not contentLayout. That is backwards. When the error view is showing, the next view is contentLayout, so nothing happens. When the content is already showing, the switcher flips over to the error view. On top of that, nothing asks webView to fetch the page again, so even a correct flip would only show the stale or failed content.

I will invert the check, so showNext() runs only when contentLayout is the next view. That makes the call idempotent: it never toggles away from content. Then I will always call webView.reload(). The reload sits outside the condition so that a retry also refetches when the content view is already visible. I assume the load-error handling elsewhere flips back to the error view if the reload fails again, but that still needs a look. A test should check that a retry from the error state shows contentLayout and triggers a reload, and that a retry while content is visible leaves it visible.